AdsAndCodecHelper implements Glide's Encoder, but its getCacheFile and encode methods take a CacheFile from the encoders package rather than Glide's own cache key type. The class should fit the Encoder contract as other code expects, so that it works with keys handed in by Glide's loading code.

Right now getCacheFile returns null and encode does nothing, and both take an encoders.CacheFile. The class also implements FileOpener and DataFetcher, and the Encoder methods are marked @Override. So the Encoder interface these methods satisfy has to declare the same parameter type. I'm changing both signatures to take com.bumptech.glide.load.Key, which probably means the Encoder interface is moving to Key as well. That is the reason this class has to follow. If the interface changes and this class doesn't, the @Override annotations stop compiling.

I'm leaving the method bodies alone, so getCacheFile still returns null and encode still does nothing. I'm dropping the CacheFile import and adding the Key import. I still need to check every other Encoder implementation and every caller that passes a CacheFile. I also need to check whether CacheFile implements Key, which decides whether existing call sites still compile. A useful test is a compile-level check that AdsAndCodecHelper can be used as an Encoder. A unit test could also confirm that getCacheFile returns null for any Key.